The static `RecorderCore` wrappers for setting a visual filter, setting the shooting-rhythm tone list and the deprecated beautify-support check call `RecorderManager` methods by their old names. The manager now exposes these under different names. Point the wrappers at the current methods so the public API keeps working.

Right now `RecorderCore.setFilter` returns early on a null config and otherwise calls the manager's `setFilter`. `setToneList` forwards to `setToneList`, and `isSupportBeautify` asks `isSupportBeautify`. The manager's entry points are now `setVisualFilter` and `setVisualFilters`. Each one stores the value and pushes it to the preview through `setFilterConfig` or `setFilterConfigs`. `setVisualFilter` also clears `filterPath`, so an older path does not get reapplied over the new filter. The support check maps to `supportsJellyBeanMr2`, which probably reflects the OS-level requirement behind beautify support. That needs a look.

I keep the public names and the null guard in `setFilter`, so callers see no change. I only retarget the calls rather than adding aliases in the manager. I also need to check other `RecorderCore` wrappers, because the manager's `setFlashMode` now returns a boolean and the old string behaviour lives in `setColorEffect`. A test should check that `setFilter(config)` reaches the preview's filter config and clears the filter path, that `setToneList` stores and forwards the list, and that `isSupportBeautify` matches `supportsJellyBeanMr2`.